The local in ShowcaseActionRunner's case 0 that holds MainActivity.delegates is declared as ActivityDelegate[]. That no longer matches what MainActivity exposes, which is Kotlin property metadata. The declaration should use the real array type, so the runner compiles and agrees with the other dispatchers.

In case 0, ShowcaseActionRunner copies MainActivity.delegates into a local of type ActivityDelegate[]. It never reads that local. Then it calls CommunicationsViewModel.showAlert$default with AlertType.GENERAL_ERROR and returns Unit.INSTANCE. The array on MainActivity now holds Kotlin delegated-property descriptors. The same switch is underway elsewhere: ContentLambda4, ActionDispatcher2 and DispatchingFunction2 are moving their copies to KProperty[], and KeyedProvider now extends KProperty. Left as it is, this declaration probably fails to compile or forces an unchecked cast.

The smallest fix is to import kotlin.reflect.KProperty and change the local's type. I could drop the unused read entirely, but that would change how case 0 touches MainActivity's static state. Retyping keeps the runner in line with the sibling classes. Nothing else in the switch needs to change, and the alert arguments stay the same. A test should check that actionId 0 still shows only the general-error alert and returns Unit.